When a category is deleted, the "categories changed" notification is sent through an unclear helper, `r8.d_2.b().e(...)`, and `CategoryModel` is imported from a package that is being moved. Other screens should keep learning about deleted categories through the app's ordinary event bus, with imports that resolve.

Today `CategorySaveTask`, on the delete path, puts the deleted flag and the category into the result intent. It posts a `CategoryChangedEvent(true)` through `d_2.b().e(...)`, then calls `setResult(-1, intent)`. The meaning of that helper is unclear from its name. The related files are moving every such call to `EventBus.getDefault().post(...)`, for example the category save path in `ProxyTask`, the restore tasks and the settings listeners. If this file keeps the old call, subscribers may never see the deletion. It also breaks once the `r8` import goes away.

The fix is a direct swap to `EventBus.getDefault().post` with the same event and argument. The order stays the same, so the event still goes out before the result is set. `CategoryModel` now comes from `S2`, and that needs checking against where the class really lives. A test should delete a category and confirm that a registered subscriber gets a `CategoryChangedEvent` carrying true. It should also check that the result intent still holds `extra_category_deleted` and `extra_category`.